Related and partner forms behave inconsistently. A related form's tab label comes from its own query class rather than its main form's. A related form's query class is narrowed in the wrong cases. Clearing the object-ID criteria on one form leaves its partner filtering stale. All three should agree.

getTabLabel currently returns the label of the form's own _queryClass. For a related form, that query class may have been narrowed to the class at the end of the relation path. The tab therefore shows a label that does not match the main form. Reading the label from mainForm()._queryClass keeps it tied to the owning form.

When a related form is attached, the current test is "end is not a _baseClass._meta". Under that test, _queryClass gets replaced by the last node's class exactly when the end is outside the base class. I want the opposite sense, keyed on the query class: narrow only when end isA f._queryClass._meta. That way the query class only ever becomes a subtype of what it already was, never an unrelated class.

clearObjectIDProperty nulls only this form's _objectIDCriteria. A partner form probably keeps the old criteria and goes on filtering. I clear the partner's copy too, guarded by a null check on partner(). I still need to look at whether the matching setter already propagates to the partner.

Tests should pin down three things. First, a related form's tab label equals its main form's. Second, the query class is narrowed only for subtypes of the current query class. Third, clearing the criteria on either form of a partner pair leaves both null.